The weather callbacks, and other code that uses the loopj async HTTP library, refer to it through unclear one-letter names: a handler class `u`, overrides both called `a`, and a client `a` with methods `b` and `c`. We want the real, readable library names throughout so the code builds against the library as published and is understandable to maintainers.

HourlyWeatherCallback extends a class imported as `com.loopj.android.http.u` and overrides two methods both named `a`. One takes a status code, headers and a JSONObject; the other also takes a Throwable. Judging by their signatures and bodies, they are the JSON handler's success and failure callbacks. The first logs and checks for status 200 with a non-null result. The second notifies the listener's onError and removes the cacheKey entry from requestTimestamps. The one-letter names tell a reader nothing. They probably also fail to resolve against the library's real API, so the @Override annotations would not hold.

I'll make it extend JsonHttpResponseHandler and rename the overrides to onSuccess and onFailure with their signatures unchanged. That matches the library's public callback names. The method bodies stay the same. The same rename has to happen in CityWeatherCallback and WeatherLocationCallback. The client uses elsewhere also need it: `a` becomes AsyncHttpClient, `b` becomes get, and `c` becomes cancelAllRequests. With the bodies untouched, compiling against the library is the main check. A test should confirm that a 200 JSON response reaches onSuccess, and that a failure calls onError and drops the cache timestamp.